Tapping an OmronSensorDataCard crashes the app if its click listener has been cleared, for example with setOnClickListener(null), after it was set. The inner card still responds to taps and calls a listener that is now null. A tap with no listener should simply do nothing.

Right now setOnClickListener stores the listener in the clickListener field and installs a handler on cardView that forwards the tap with this card as the source. That handler reads the field at click time, not when it is installed. So if a caller later passes null, the cardView handler is still there and dereferences a null clickListener on the next tap. That throws a NullPointerException. The comment even admits this, saying the field must be non-null when a click arrives.

One option is to uninstall the cardView handler when null is passed. But the field can probably be cleared in other ways, and a tap already queued could still arrive. Reading the field once into a local and calling it only when it is non-null covers every path. It also keeps the late binding, so a listener swap still takes effect. I'll update the comment to match. A test should clear the listener, then perform a click on the inner card, and confirm there is no crash. It should also confirm that a listener set again afterwards receives this card as the source.